The binding classes declare their include tables with the one-letter type ViewDataBinding.c. That name says nothing about what the table holds, so it is hard to read and review slot layouts across many bindings. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

Every generated-style binding here, MatkaMotorBinding included, declares a static sIncludes of type ViewDataBinding.c. Each one builds it with a slot count, 23 in this class, and this class registers the lock/suspend overlay at slot 17 through the a(...) call. The comments around these fields already describe the object as an include table sized to the view array, so the cryptic type name is the only thing out of step. I'm renaming the nested type to IncludedLayouts and updating each declaration and constructor call. I'll keep the a(...) method name and its arguments as they are, so the slot indices and layout ids stay put and the change stays a pure rename.

The type is nested in ViewDataBinding, so its declaration has to be renamed too. Every binding that references it, including ones beyond the files listed here, must follow, or the build breaks. I should search the project for any remaining ViewDataBinding.c references. Compilation is the main check. A quick inflate of one binding with includes, such as this overlay at slot 17, should confirm that the included layout still binds.